When the converter console use case loads a project, the generator load steps load and initialize every generator found on the class path. So generators for modules the project never configures get loaded too, and one that fails to initialize is reported as an error. Only the generators of the project's own modules should be loaded.

Today the use case creates a project context, points its IGeneratorService at the SIP's converters and runs the generator load steps. Those steps seem to pick up whatever generators sit on the class path. The test reflects that. It accepts a list containing "Adc" and "Dio" but not "Fls", and it expects getInitializationException() to be present, because the Fls generator fails. Neither Dio nor Fls belongs to the test project, yet one of them produces an initialization error for the whole project. That is noise at best, and a spurious failure at worst. The fix is to scope generator discovery to the modules the project configures. Suppressing or filtering out the exception afterwards would not be right, because the unrelated generators would still be loaded.

I still need to check where the load steps enumerate generators and where the project's module list comes from. With the change in place, the test pins the loaded MSNs to exactly Adc and Vsg, in that order. That ordering assumption needs confirming against how modules are iterated. The test also expects no initialization exception, and the project context must still be removed at the end.